In the recording screen, picking a recording time with the three time selectors, or resetting the length to 30 seconds after audio changes, does not correctly restart the countdown timer and progress bar. Each choice should give the matching recording length, and the timer should reset properly.

Right now the three selector cases in onClick fall through and all call toggleTimeSelection(view.getId()). That passes a resource ID rather than a simple choice index, so toggleTimeSelection has to match on R.id values. I want each case to pass a small index, 1, 2 or 3, so the method works on a plain selection number. That means toggleTimeSelection probably needs its comparisons rewritten to use those indices, and I still need to look at that. In the audio-related branch, when totalDuration falls back to 30 * 1000, the code only calls progressbar.setMax. Any countdown tied to the old duration keeps running on stale values.

Instead of patching just the progress bar's maximum, I will call initWcpTimer(), which probably sets the progress max and rebuilds the timer from totalDuration. I need to confirm that initWcpTimer does both and cancels any timer that is already running. A test should check that each selector gives its matching duration, and that after the 30-second reset the progress max and timer both follow the new totalDuration.